The dialog fragment base class no longer fits the code around it. The view utility is now a top-level `removeFromParent` function rather than a `ViewUtils` object. `LifecycleDisposable` transformers now require non-null type parameters. The binding subclass's content factory may return a null root view. The base class has to line up with all three again so the dialog hierarchy compiles and keeps working.

Today `BaseDialogFragment` calls `ViewUtils.removeFromParent` when it reuses a cached `rootView` in `onCreateView`. Its `store()` is declared with an unbounded `<T>`. `createContentView` must return a non-null `View`. Each of these now clashes with code elsewhere. The utility has become a top-level `removeFromParent`, so I switch the import and the call. `LifecycleDisposable.untilDisposed` and `UntilDisposedTransformer` are now bounded by `T : Any`, so `store()` has to carry the same bound or it will not type-check. `BaseBindingDialogFragment` builds its content from `binding?.root`, which is nullable. Loosening the abstract return type to `View?` is simpler than forcing a non-null value there. The subclass also has to rename its override from `onCreateContentView` to `createContentView`, and drop `override` from `findCachedView` and `clearViewCache`, since the base does not declare them.

Making the return nullable means `rootView` can stay null after creation. The next `onCreateView` would then build the content again instead of reusing it, which seems acceptable. Any subclass that uses `store()` with a nullable element type will need adjusting. Overrides of `createContentView` returning `View` still compile, because a non-null return type is allowed to override a nullable one. A test should check two things: that a second `onCreateView` returns the same cached root already detached from its old parent, and that a null binding root does not crash.